The swipe-back setup in SwipeBackHelper enables edge tracking with a bare literal 1. A reader cannot tell which edge that means without looking up the constants. The call should name the left edge explicitly, so the intent is clear and stays correct if someone edits it later, with no change in behaviour.

initSwipeBack makes the window background transparent, builds a SwipeBackLayout, and calls setEdgeTrackingEnabled(1) before adding the SwipeBackListener. The 1 is an edge flag. In ViewDragHelper, EDGE_LEFT is 1 << 0, which is 1, so the code currently tracks the left edge. The literal hides that. Someone could read it as a boolean "on", or swap in another number without seeing that it is a bitmask.

I'll import android.support.v4.widget.ViewDragHelper and pass ViewDragHelper.EDGE_LEFT. That keeps the value identical, so there is nothing new to test beyond making sure the left-edge swipe still closes the activity. The same cleanup, replacing magic numbers with named constants, probably belongs in sibling spots such as divider orientation, colours, gravity and SDK checks. I still need to check that SwipeBackLayout interprets its argument with ViewDragHelper's edge flags and not a scheme of its own before I rely on that constant.